In TOkHttpRequestImpl, the trust manager and hostname verifier fields have names that say the opposite of what they do. sTrustAnythingManager and sHostnameNotVerifier both pass every check to the platform's default logic, and the javadoc even admits the name is wrong. Readers are misled about how connections are checked. The names should match the behaviour, without changing how certificates or hostnames are judged.

Right now sTrustAnythingManager is an X509TrustManager whose methods look up the platform's default X509 trust manager on each call and hand the check to it. sHostnameNotVerifier is a lambda that calls HttpsURLConnection.getDefaultHostnameVerifier().verify. The names suggest that checks are skipped, so the javadoc has to carry a warning that the name is wrong. I am renaming them to sDefaultTrustManager and sDefaultHostnameVerifier and dropping that warning sentence. The alternative of changing the bodies to fit the old names would change behaviour, which is not what I want.

Both fields are private static, so the only other place to update in this class is the block that calls sc.init and builder.hostnameVerifier. That block stays inside the same try, and a failure there still becomes an HttpException with code -1. The other TOkHttpRequestImpl gets the same renames. I also give the check methods there readable parameter names, certs and authType, and I do the same in OkHttpRequestImpl. A test should show that behaviour is unchanged. On this configured path, a server certificate that the platform rejects must still fail the handshake, and a hostname mismatch must still be rejected.